Setting a streamed track as a ringtone should use the copy already in the audio cache when one exists, rather than downloading the remote track again. There is no test that shows a cached remote track reaches the ringtone directory with the cached file's contents. Without one, a regression could cause needless network fetches, or failures when the network is unavailable.

The existing tests cover asset tracks and remote tracks fetched from the local test server, including an unreadable one that broadcasts an error. None of them checks the path where a STREAM track's URI already has a downloaded entry in the audio cache. I want to pin down that in this case the service copies from the cached file. To set that up, I build an AudioCacheMap, mark the URI as downloaded under a file name, write track1's bytes to the map's path, and register it with AudioCacheService under "audio_cache.dat". I point the URI at the test server under a name it probably does not serve. That way, a fetch of that path instead of a copy would not produce track1's bytes.

I could mock the download layer instead, but registering a real cache map exercises the actual lookup the service performs. I make sure the cache directory exists before writing, and I unregister the map in a finally block so other tests are not affected. The assertion checks that the default ringtone is set, the file lands in the ringtones directory as "cached.mp3", and its bytes match track1.